The trip meter screen tests only check the fare shown while the car moves and the trip id and address of a finished trip. A stop in traffic should count as waiting time, not distance, and a finished trip's record should keep the charged amount. I want the screen-level tests to check both, since the unit tests that covered them are being dropped.

In TripMeterScreenTest, aMovingCarRaisesTheAmountShown feeds the locator four fixes, each about 101 m and 10 s apart. It then checks that the screen shows "$ 650.00". The finished-trip test checks the record's tripId and address and nothing else. The accumulation test and the record test in MeterTest are going away, so their checks on waiting time and on the stored amount should move to these screen tests. The screen tests drive the real locator and activity, which is closer to what a driver sees.

I am extending the loop to seven fixes and clamping the latitude at step three with Math.min. That adds three more fixes 10 s apart at the same spot. I then assert that NetService2.accumWait is 30000. The displayed amount must stay "$ 650.00", because if the stop were counted as distance the fare would go up. For the finished trip I am also asserting r.amount is 500, with a small delta because it is a floating-point value.